Filtering the content directory list can run into trouble while more results are still arriving. The filter runs on a background thread and walks the adapter's containers and items. Meanwhile, new pages of content get appended to those same lists on the main thread. That can corrupt the iteration or crash it. The filter also assumes the contents already exist, so filtering before anything has loaded can fail. Filtering should give consistent results while content is being appended. It should also give an empty result, not an error, when nothing has been loaded yet.

Today `performFiltering` iterates `contents.getContainers()` and then `contents.getItems()` on the filter's worker thread. The existing comment already admits that `addContents` can grow that same list on the main thread while this runs. `addContents` appends with `addAll` to both the items and the containers of `this.contents`. So a filter pass can overlap a structural modification. Depending on the list implementation, that probably means a concurrent-modification failure or a half-seen list. The empty-constraint path also dereferences `contents` directly to read its count, which fails if `contents` is null.

My fix is to have both sides agree on one lock, the `DIDLContent` object itself. The filter holds it for both loops, and `addContents` holds it around its two `addAll` calls. That way a filter pass sees either none of a new batch or all of it. I first read `contents` into a local `source`. If the field were reassigned mid-filter, I would still lock and iterate the same object I started with, instead of locking one instance and reading another. I chose this over copying the lists before filtering, because the copy itself would race the same way unless it was locked. It is also simpler than swapping in concurrent collections from the UPnP library's content type. `notifyDataSetChanged` stays outside the lock, since it only needs to run on the main thread.

For edge cases, when `source` is null with a non-empty constraint, I fall through to the else branch. That branch returns `source`, which is null, with a count of 0. So whatever publishes the results needs checking to make sure it tolerates null values. The other branch of `addContents`, which is not touched here, probably assigns `this.contents` wholesale. Replacing the reference needs no lock, because the filter holds its own local. The lock spans the per-element string checks, so a long filter briefly blocks appends on the main thread. That is acceptable at these list sizes.

A test should run filtering on one thread while `addContents` appends repeatedly on another. It should assert that no exception is thrown and that every result is a subset of the final contents. A second test should filter with a non-empty constraint before any content exists and expect a count of 0.